The callback handlers in the list and edit screens use local names that don't say what they hold. In the leave-word list screen, the result object passed to onCallbackFromThread is called `ids` even though it carries list rows and a total. The server's reply string is called `mString`. The same reply goes by `json` or `str` in sibling screens. This makes the shared "reply starts with OK" handling harder to read and compare. I want the names to describe their contents, consistently across these screens, with no change in behaviour.

In LeaveWordActivity, onCallbackFromThread takes a ListResult named `ids` and uses it two ways. For a "delete" action it casts the first item to a String, stored as `mString`. If that string is at least two characters long and begins with "OK", it shows a toast and removes the row. Otherwise it passes the text to MessageUtil.show. For any other action it appends `getItems()` to exlist and reads `getTotal()` into dataSize. Neither use is a list of ids, so `ids` misleads, and `mString` says nothing. I'll rename the parameter to `result` and the local to `reply`, which matches what ProblemFeedbackActivity, ProblemEditActivity and LeaveAddActivity should also use for the same pattern. In those screens `json`, `str`, `mString` and the parameter `callbackConsant` get the same treatment.

This is purely a rename inside method scope. Parameter names don't affect the override signature, so the ResponseCallback interface is untouched. I need to make sure every reference inside each method is updated and that the new names don't shadow a field. LeaveWordItemActivity, for instance, already has a `reply` layout field, so there I'll pick other names such as `notice` and `yesButton`. The length-then-substring check, the toast texts, the footer logic and the request-code filters stay exactly as they are. A test only needs to confirm unchanged behaviour: an "OK…" reply removes the row, a short or non-OK reply is shown to the user, and list loading still sets dataSize from the total.